The search field's key handler in RegionListFragment compares the key action and key code against bare numbers (1 and 66), so readers must rely on a comment to understand it. Use the named Android constants so the Enter-release check reads plainly, keeping behaviour unchanged.

In onKey, when the view is searchEditText, the handler returns false unless the event action is 1 and the key code is 66. A comment explains that these are ACTION_UP and KEYCODE_ENTER. So only the release of Enter goes on to the non-empty-text check, and every other key event is passed on to the EditText. The logic is correct, but the meaning lives in the comment and not in the code. If someone edits one without the other, or mistypes a number, the break is easy to miss.

I plan to swap in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER and trim the comment, since the code now states the numbers' meaning itself. This is purely a readability change, with no behaviour change. ZoneSelectFragment has the same pattern with ACTION_DOWN and View.VISIBLE/GONE, and it gets the same treatment. A test should confirm that Enter-up on a non-empty field still starts a search and that Enter-down is still returned as false.